Several screens, including the add-service-rate screen, look up their views through `R.id_2` instead of the standard `R.id` resource class. The expected outcome is that every lookup goes through `R.id` like the rest of the app. That keeps the screens bound to their layout views and lets the project build and run consistently.

In `AddServicesRateActivity`'s setup, right after the try/catch, every view is fetched with `findViewById(R.id_2.…)`. That covers the three titles, the currency and unit labels, the label and description fields, the rate amount field and the save button. Why `id_2` exists is unclear to me, and nothing here suggests it is needed. The ids it points to (`label_title`, `rate_amount`, `save_btn` and the others) are ordinary layout ids, which would normally resolve through the generated `R.id`. So I am moving every lookup to `R.id` and keeping the variable names, casts and order exactly as they are. I am not adding any indirection on top, because a plain rename is the smallest correct fix.

The same pattern runs through `QuoteItemActivity`, `ForgotPasswordPhoneActivity`, `ServiceNamingActivity`, `AddVaccineActivity`, `TaskOfferActivity` and `OpenTaskOfferFragment2`. Some of those lookups are on dialogs or inflated fragment views, so they all have to change together. Otherwise the build stays split between the two classes. I still need to search the whole project for any remaining `id_2` reference before deleting whatever defines it.

A useful check is a UI smoke test that opens each screen and asserts that these views are non-null and the right type. For example, `rate_amount` should be an EditText and `save_btn` a Button.